The visitor in ViewDelegate refers to several kotlin-reflect internals by short letter names: the visitor interface it implements, the container it casts target to, the descriptor type in k(), and the objects built for functions, two-receiver read-only properties and zero-receiver mutable properties. Nobody reading it can tell what k() returns or what each property branch creates. Two unrelated types even share the name t_2 in the same file. These references should use the library's real, descriptive names, consistent with the rest of the project. Runtime behaviour must stay exactly the same.

ViewDelegate implements a descriptor visitor declared as l_2<Any?, Any?>. Its k(descriptor: t_2, data) override casts data to Unit?, calls requireNonNull with the message "data", and then builds a fully qualified kotlin.reflect.jvm.internal.t_2 from target cast to o_2 and the descriptor. The property override picks a type based on receiver count and mutability. For read-only properties, count 2 builds kotlin.reflect.jvm.internal.x_2. For mutable ones, count 0 builds kotlin.reflect.jvm.internal.C_2. Other branches already use aliases such as u_2 and w_2, which point at KProperty0Impl and KProperty1Impl. The worst spot is k(): t_2 in the parameter is the imported descriptor type, while t_2 in the return expression is a different class reached through a qualified path. The file works, but it misleads the reader.

I'll map each name to its real type. The descriptor t_2 is FunctionDescriptor, and o_2 is KDeclarationContainerImpl. The constructed t_2 is KFunctionImpl, x_2 is KProperty2Impl, and C_2 is KMutableProperty0Impl. The visitor interface is DeclarationDescriptorVisitor. I could rename every use site to the real names. Instead I'll keep t_2 and o_2 as import aliases (FunctionDescriptor as t_2, KDeclarationContainerImpl as o_2), because the override signatures and casts already use them. That keeps the edit small and matches the "RealName as short_name" pattern the neighbouring files use. CommonUtils also aliases FunctionDescriptor as t_2, so the mapping stays consistent across the project. The constructed types and the interface get plain imports, since nothing else in this file needs their short names.

Nothing about behaviour changes. The Unit cast and the requireNonNull message stay as they are, and so do the receiver-count branches and the F_2 and w_2 cases. I still need to check that the override names k and l match DeclarationDescriptorVisitor's method names. I also need to check that no other file still uses the old short names for these five classes.

A test should pin down a few things. k() should return a KFunctionImpl whose container is the target. A null data argument should throw a NullPointerException with the message "data". A read-only property with two receivers should yield a KProperty2Impl, and a mutable property with none should yield a KMutableProperty0Impl.